When a client accepts the FullLab offer on the home screen and has not yet granted location access, no permission prompt appears. The app then never gets fine or background location, so the beacon offers never start. Even with permissions granted, FullLab starts only if the client happens to be near the mall when the home screen runs. Walking into the mall later does nothing. Accepting the offer should ask for location access the first time. Once everything is granted, entering the mall at any later point should start FullLab, so campaign notifications actually reach people in the mall.

When location is not yet granted, the home screen asks for permissions only if `shouldShowRequestPermissionRationale` is true for fine or background location. That flag is false before the first request ever happens, so a new client who accepts the FullLab alert gets no prompt. The call just returns, and nothing reaches `onRequestPermissionsResult` with code 1. The flag is also false after "don't ask again", so the gate blocks the very case it should allow. I'm removing the gate and always requesting the permissions: fine plus background on API 29 and up, fine only below that. The result still comes back on code 1. I'm keeping the comment that this code is separate from activity request code 1, because that is an easy thing to confuse.

I also considered keeping the rationale check and adding our own explanation dialog when it is false. The FullLab alert the client just accepted already explains why location is needed, so a second dialog adds nothing. If the client has permanently denied, the system returns the denial straight away without showing a dialog, which is no worse than today.

The second gap is timing. `shouldStartFullLab` requires the beacon feature, general-offers consent, fine location and, from API 29, background location. `startFullLab` is then called only if `isNearShopping()` is true and Bluetooth is on. When `shouldStartFullLab` holds, I'll register the mall geofences, so a later entry starts FullLab through the geofence receiver. Registration happens before the proximity and Bluetooth checks, because leaving out a client who is far away now defeats the point. This code can run repeatedly, so I still need to check that registering the geofences again is harmless. The application's `startFullLab` doc should say it is also triggered by the geofence. It fetches the beacons, which `BeaconListFetcher` then monitors and turns into campaign requests.

The test should place a GPS fix 50 m from the mall and open the home screen. It then clicks the positive button of the `ALERTA_FULLLAB_TAG` dialog and asserts that exactly fine plus background location was requested. After granting both and delivering the result on code 1, it should wait for `listaBeacons` to be stored and check that the campaign notification appears only once.